The mercenary list screen still depends on two older types: PlayerSprite for the selectable player cards, and ui.ScreenInfo for the screen width and height. Elsewhere in the project, screen metrics now come from game.GameCanvas, and player cards are a UI widget type. The mercenary screen should follow the same conventions. It should still build one card per matching player, report which card is under the pointer, mark that card as pressed, and centre its panel on the screen.

Today MercenaryScreen holds its selection as a PlayerSprite. In the pointer-press handler it casts whatever cardList.onPointerDragged returns to PlayerSprite and sets pressed on it when it is non-null. When filtering player stats, it creates a new PlayerSprite(stats) for each match and passes it to cardList.onBattleInfo. In onPaint it centres the view using ScreenInfo.screenWidth and screenHeight shifted right by one, with anchor 3. Other screens such as TaskScreen and BattleMenu read these dimensions from GameCanvas, which now holds the static screenWidth and screenHeight shorts. So this screen is one of the last readers of ScreenInfo.

The fix is to import game.GameCanvas in place of ui.ScreenInfo and read the same fields from there. The card type becomes app.ui.widget.PlayerCard, used in three places: the field, the cast and the constructor call. I keep the cast rather than changing what the list returns, because other callers probably share that list API. I should check that PlayerCard has a constructor taking PlayerStats and a public pressed field. Otherwise the code does not compile, or the press state silently goes nowhere.

The risky case is the cast. If cardList still holds any old-style sprite, the cast throws ClassCastException. All inserts on this screen go through onBattleInfo with the new type, but any other code adding to the list still needs a look. A test should press over a card and confirm that selectedCard is that card and is pressed. Pressing over empty space should leave selectedCard null. A third check should confirm the panel lands at half the GameCanvas dimensions.